Several identifiers in the game say the wrong thing, which makes the scene-flow and settings code hard to follow. The scene helpers carry a meaningless "2" suffix, the level map screen is called LevelSelectLayer2, a language flag is named launchCount, and the music and sound settings are swapped relative to what they control. Rename these throughout so each name matches what it does, with no change to behaviour.

In this page-control layer, onPageClicked sends any newPage of 0 or less to LevelSelectLayer2 through PandaTravel.replaceScene2. A newPage of 2 opens the website. The back button replaces the scene with MainMenuLayer through replaceScene2. The page-order comment near the addPage calls also names LevelSelectLayer2. The "2" suffixes say nothing useful. The class they point to is a level selection screen, as its own doc comment describes. So I am renaming that class to LevelMapLayer, and pushScene2, replaceScene2 and popScene2 become pushScene, replaceScene and popScene. This file only needs its call sites and two comments updated. The logic stays the same: the newPage<=0 branch, which still catches negative values, and the newPage==2 branch.

I am renaming, not adding aliases, so there is one name everywhere. That means every caller has to move in the same change: PlayLayer, LoadingLayer, the renamed class's own back button, and the PandaTravel event switch. The swapped isMusicEnabled/isSoundEnabled usages are being untangled alongside, and launchCount becomes language. I still need to check the files not listed here for leftover references. Compiling the project will confirm that no code references are left behind, though not ones in comments. A manual check should confirm that tapping page 0 still reaches the level map and that back still goes to the main menu.